The view helpers for loading a cached image into a gradient text view and for restoring a limited-time sale popup still use the old image cache and the old key-value storage. The rest of the app now loads and looks up images, and keeps persisted values, through different components. Because of this, the two helpers can miss images the app has already cached and read or clear sale data in a store that the rest of the app no longer uses. Both helpers should work against the same image cache and persistent store as everything else, and their behaviour should otherwise stay the same.

Right now `loadCachedImage` builds an `ImageRequest` with `SaveMode.SAVE_TO_DB` and `BitmapLoader`. It hands that request to a fresh `ImageStore` via `load(null, -1, ...)` and then looks it up with `find(picKey)`. On a miss, or when `result.data` is null, it enqueues the request on the telemetry queue and leaves the view's shader alone. The limited-sale check first tries the global "LimitedTimeSaleData". If that is missing, it rebuilds the popup from three `LocalStorage` keys: the data, the prefix and the expiry time. When `timeRemaining <= 0`, it removes all three keys together.

The problem is that these calls go to components the rest of the code has moved away from. Elsewhere, image requests go through `EventDispatcher2`: the new background cacher calls `execute(null, -1, ...)`, and the lobby background code reads results with `get(url)`. So I'll switch `loadCachedImage` to an `EventDispatcher2`, keeping the same `load(null, -1, imageRequest)` call and looking the key up with `get(picKey)`. The sale restore and the cleanup should read and remove through `CacheManager.INSTANCE` using the same three key names. I'm only swapping the receiver and keeping the method shapes (`getString`, `remove`), not restructuring the helpers, because the surrounding logic is correct. The miss path, the null checks and the grouped removal of the three keys all stay as they are.

There are a few edge cases. A `null` `picKey` still skips everything. A hit whose `result.data` is null must still count as a miss and be enqueued. If the stored expiry string is absent or malformed, `Long.parseLong` throws. The existing catch logs "LimitedSaleData Restore Exception" and leaves the already-built popup without the stored `saleEndTime`, and that stays the same. The code that writes these three keys probably needs to move to `CacheManager` as well, and I still need to check that. Otherwise the restore would read from a store that nothing fills, and the expiry cleanup would never reach the old values.

A test should cover three things. First, a key already present in the dispatcher's cache is applied without being enqueued, and a missing key is enqueued once. Second, sale data saved under the three keys in `CacheManager` is restored into a popup whose `saleEndTime` matches the stored value. Third, an expired sale leaves none of the three keys behind in `CacheManager`.